The bank card screen, like the other activities, calls the shared base activity and the HTTP and list-layout helpers through single-letter methods: a(), b(), c(), e(), f(), and response.c(). Nobody can tell from a call site what these do, whether it sets up the toolbar, applies the status bar, sends a POST, or handles refresh and load-more. That makes every screen hard to read and risky to change. The wanted outcome is for this screen to use descriptive method names matching what each call does. Its behaviour, messages and requests must stay exactly as they are.

Today MineBankCardActivity overrides a() to return -1, and in onCreate it calls a(this, toobar, "我的银行卡", "", true), e() and f(). It sends its delete and list requests with OkGo.b(...), handles the result in a callback method a(Response) and reads the payload with response.c(). It also implements b() and c() for the swipe layout's refresh and load-more hooks. From context, these look like the menu resource hook, toolbar setup, the two status bar steps, a POST builder, the success callback, the response body getter, and onRefresh/onLoadMore. The opaque names are the whole problem. The logic itself is fine.

The base activity, the callback and the OkGo entry point are being renamed across the project together: getMenuResId, initToolbar, applyStatusBarColor, applyStatusBarStyle, post, onSuccess, body, onRefresh, onLoadMore. GainMoneyFromShareActivity and new activities such as OtherQuanPeopleActivity and VideoShareActivity already use those names. So this file has to move in step, or its overrides stop overriding and it no longer compiles. I could keep thin forwarding methods under the old names, but that keeps the unreadable names alive and invites new callers. A clean rename everywhere is simpler. Because the methods are abstract or interface overrides, a missed one fails loudly at compile time, which helps.

Edge cases are mostly about behaviour not drifting. onRefresh must still only call setRefreshing(false) and never trigger a reload, since reloading happens in onResume. onLoadMore must still show the "没有更多数据啦" toast. The delete flow must still toast the server message whether or not state is 200. ToastUtils.a stays as it is for now. It is a separate helper and out of scope here, though it probably deserves the same treatment later. Each @Override annotation must stay on its method so the compiler catches a name that doesn't match the base.

The other screens that extend BaseActivity or use DialogCallback also need the same renames, and some of those files still need a look. For verification, the project must compile. A quick check on the screen should confirm the toolbar title and status bar still appear, the card list loads in onResume with employeeId, deleting a card posts cardId and shows the server message, pull-to-refresh just stops the spinner, and load-more shows the no-more-data toast.